The login flow signals a successful login by passing the bare number 999 as an activity result code. The number is repeated across many screens that send or check it. I want one named, shared value that every login screen and caller uses, so the meaning is clear and the copies cannot drift apart.

In LoginIdVerifyActivity, onActivityResult handles request 99 and reacts only when resultCode is 999. It then calls setResult(999, data) and finishes, passing the same data up the chain. Any other result leaves the user on this screen. The same literal appears in the other login screens, both where they set it and where they relay it. Some callers also check for it, such as the banner, doctor list, common patient and ad screens. Nothing ties these together except the number itself. I will add a shared constant, ActivityResult.RESULT_LOGIN in the module package, and import it everywhere.

The constant must stay equal to 999. A changed value would silently break any sender or checker that I miss, so I still need to search the whole project for leftover 999 result codes. The request codes 99 and 9999 are a different concern, and I will leave them as they are. A test should confirm that a login result from the child screen is still forwarded unchanged, with the same data, and that the screen finishes.